In ChatActivity, the three places that build and send an EMMessage all store the sender's real name in a local variable called `nike`. This reads like a typo or a brand name, and it hides what the value is: the sender's display name, which goes into the `sendNickName` attribute. Anyone reading or editing these message-building blocks has to stop and work out the meaning. The local should get a clear name that matches its purpose. Nothing about the messages themselves should change.

There are three blocks in ChatActivity that build messages. One sends "快速问诊已开始" or "在线咨询已开始" when a conversation starts. One sends the `warn_msg` text flagged with `em_service_status`. One builds `message1` with `em_service_end_desc`. Each block fetches `getRealname()` from `UserInfoManager.getInstance().getUserInfoBean()` into a local named `nike`. It then passes that local to `setAttribute("sendNickName", ...)`, next to `receiveNickName`, `avatar` and `conversationType`. The name `nike` tells the reader nothing. The attribute key it feeds is "sendNickName", so `nickName` says what the value is and matches the key.

I'm keeping this to a pure rename inside each block. Each local is declared and used only within its own block, so the rename stays local and cannot clash across them. I want to check that no other variable named `nickName` is already in scope at any of the three sites, since that would fail to compile. The blocks clearly duplicate one another, and it is tempting to pull the shared attribute setup into a helper. I'm not doing that here. It would change how the code is organised, and a rename should be easy to review at a glance. That refactor can be its own change later.

Behaviour should stay the same. The attribute keys, the values and the order of the `setAttribute` calls are untouched. The avatar lookup and `vet_role_id` lookup with its default of 3 are also untouched, and so is the `role_id == 3 ? 1 : 2` mapping. No test needs to change. If message building is covered by tests, they should still pass. A useful check is that a sent message still carries the user's real name under "sendNickName" in all three cases.